Right after first-run setup, the dashboard opens on group rows and a combined category file that are still in the shape setup writes, not the shape the screens read. Only the next app start upgrades them. The first session after setup should already see upgraded, split data.

Today the start button handler in ActionClickListener2 writes the three setup files, starts DashboardActivity and calls finish() on setup. Setup writes groups as id|name|description and puts categories in one combined file. The step that adds the index to group rows and splits categories into inflow, outflow and exchange files probably runs only on the start screen. So a freshly set-up user skips it until the app is relaunched. I could make setup write the new shape itself or call the upgrade code from here. But routing to StartActivity keeps one path that shapes the data and then opens the dashboard, so I only swap the intent target and the import. finish() still keeps setup off the back stack. I still need to check that StartActivity leaves itself off the back stack when it hands on to the dashboard.

In the tests, the completeSetup helper now has to follow two launches, StartActivity and then the dashboard. StartTest should assert that the indexed group rows and the split category files exist right after setup, and that the rates file is still absent at that point. The returning-start case then writes old-shape group rows again to keep covering the upgrade. CategoriesTest relied on empty category lists, so it should delete the default category files that setup now leaves in place.